On the profile page, a posts tab opened for the first time with no posts shows no empty message; the message appears only on a later visit. Also, reloading one tab, for example after unsticking a post, empties the other tab, which then stays blank instead of loading its posts again.

In the posts response handler I call resetLoading and then pagingState.markLoaded(tab), and I pass the plain refresh flag to handleListResult. So a tab's first page is handled like a later page, and the empty view is probably decided only on the refresh path. That is why the first visit says nothing. I capture firstPage as !pagingState.isLoaded(tab), reading it before markLoaded, and pass refresh || firstPage. An error response still marks the tab loaded, as the existing comment says, so the flag has to be read first or it is always false.

On refresh I call clearData, clearMainPosts and clearAllPosts, which drop both tabs' posts. The other tab's paging state still says it is loaded, so loadTab never fetches it again. I could make the refresh clear only the current tab, but that would change the adapter's clearing. Resetting the other tab's state with pagingState.reset(1 - tab) is smaller, and that tab loads again when it is next shown. This assumes there are exactly two tabs, numbered 0 and 1. Tests should cover two cases. After the main tab reloads, the "all" tab shows its posts again and the empty view stays GONE. A user with no posts sees the empty text on the first visit to each tab.